Across the activities, calls to executeJsonObjectRequest_Encrypt and executeJsonObjectRequest pass the HTTP method as a bare literal 1. Readers can't tell what it means without a comment or knowing Volley's internals. The method should read as POST at every call site, so requests are self-explanatory and mistakes like a wrong method code are easier to spot.

In this activity, both the update-profile call and the PAN check pass 1 as the method argument to executeJsonObjectRequest_Encrypt, one through the overload without the leading boolean and one through the overload with it. Elsewhere, people have left comments such as "1 = POST" or "method 1 = POST" to explain the literal. That shows the number isn't readable on its own. I'll use Volley's Request.Method.POST, which is the named constant for the same value. That way I don't need to add a project-specific constant, and the meaning comes from the library the request helpers probably wrap. Each file needs the com.android.volley.Request import. The comments that only restated "1 = POST" can go, but comments about the profile/api enum ordering stay.

Behaviour shouldn't change at all. The argument value is identical and the URLs, payloads and the profile assignment before the call stay as they are. I'll still check that no file already imports a different class named Request. A test would only need to confirm that the request helpers still receive POST for these endpoints.